When the dashboard opens without a login in memory and no readable stored login, the app crashes or keeps running with empty login data instead of showing a clear error. A corrupt stored login has the same problem. In both cases the error should stay on screen and the dashboard should not go on loading. Separately, when login fails, the progress dialog stays up over the error and should be dismissed.

In DashboardActivity, when respostaLogin or its usuario is null, the code falls back to getValidadeOperacaoByOperacao("efetuarLogin") and builds a RespostaLogin from respLogin.getDados(). If that lookup returns null, the getDados() call throws a NullPointerException. The lookup probably already reports "Erro na leitura do banco de dados.", and the crash hides that message. If the stored data is malformed, the JSONException is passed to ErrorHandler, but the rest of setup still runs with respostaLogin left null. I'll return early in both cases so the error that was already reported stays on screen. I won't invent a fallback login, because the dashboard can't do anything useful without one.

In LoginActivity, both error callbacks show the error but leave the progress dialog open. Each needs DialogHelper.dismissProgressDialog before ErrorHandler runs. The test should cover both paths. With no stored login, the dashboard should show the database-read message. With a stored efetuarLogin entry whose JSON is empty, it should show an error containing "resposta", which is probably what RespostaLogin's parse failure reports.